SessionManager and its callers still rely on the app's own copy of the preference helper and on Java-style accessors. Examples are `getSessionKey()`, `ContextProvider.getAppContext()` and the `isSuccess` flag on responses. Meanwhile the shared toolbox library and the loyalty module have moved to Kotlin-style properties, and the `SessionKeyProvider` contract now exposes the key as a property. Bring SessionManager in line so it builds against these updated contracts, while keeping its session, player-info and last-known-country behaviour unchanged.

SessionManager implements `SessionKeyProvider` by overriding `getSessionKey()`, which returns `sessionKeyData.value`. The interceptor and repository in the loyalty module now read `sessionKeyProvider.sessionKey` as a property, so the contract has probably become a `val`. My override therefore becomes `override val sessionKey get() = sessionKeyData.value`. Because it is a getter, each read still returns the live value of the LiveData rather than a snapshot. Callers that used `SessionManager.sessionKey.value`, such as the help desk URL and the loyalty token provider, now read `SessionManager.sessionKey` directly. That is why the two changes have to land together.

The preference helper also moves. I am importing `PreferenceHelper` from the toolbox library instead of `com.miremex.app.core.utils`. `defaultPrefs(context)` keeps the same call shape, so the last-known-country read and write stay as they are apart from the context lookup. `ContextProvider.getAppContext()` becomes the `appContext` property, matching the other config files. The player-info check changes from `playerInfoResponse.isSuccess` to `isSuccess()`, which suggests the response base now exposes it as a function. I still need to confirm that it returns the same condition as before.

The rest of the project is not all covered here. Other files that import the old app-level `PreferenceHelper`, or call `getAppContext()` or `getSessionKey()`, probably need the same treatment, and I need to search for them. A test should pin down two things. First, `sessionKey` tracks updates to the underlying LiveData and returns null when logged out. Second, `updateLastKnownCountry` followed by `getLastKnownCountry` round-trips through the default preferences.